The rim fixtures of a soft body should be exactly as long as the segment they cover. Today their size comes from an unclear line accessor rather than a clearly named length. Wanted: each rim box spans its segment, with the height unchanged.

When ComponentPhysicsSoftBody builds a rim segment's shape for case 0 and for the default case, it creates a PolygonShape with setAsBox. The half-width comes from line2d.b() times brushStage.WORLD_TO_BOX times 0.5f. The half-height is rimHeight times WORLD_TO_BOX. The name b() does not say what it returns. On a line type it could just as well be a coefficient of the line equation, which is probably not the segment's length. If so, the rim boxes come out the wrong size, and the error is worst for steep or vertical segments. Even if b() does happen to be the length, the call does not show it.

I will use line2d.getLength() in both places so the half-width is plainly half the segment length in box units. The height term stays as it is, and case 1 is left alone. Other callers of b() probably need the same check. A test should build a soft body from known segments and assert that each rim box's half-width equals half the segment length times WORLD_TO_BOX, including a vertical segment.